The download-list code iterates over the saved downloads using an index range and its iterator, but the names it uses for those types and for the "has more" flag no longer match the ones used elsewhere. Call sites disagree, so the code does not build cleanly. Every loop should use the one shared range and iterator type, with unchanged behaviour.

In this file, two loops walk the saved downloads JSONArray from `loadDownloads`. Each builds a range with `MathUtils.until(0, length)`, casts the iterator to `IndexIterator`, checks its public `hasNext` field and calls `nextInt()` to read `optJSONObject` at that index. Other callers do the same with different names: `IndexRange`, `IntRange`, `IntIterator` and `IndexRangeIterator`. The range and iterator types now in use are `zm0` and `IntRangeIterator`, and the flag on the iterator is `hasMore`, so the old names no longer line up. The name `zm0` is unclear, but it is what the range is typed as, so I declare the first loop's local with it. The second loop chains `.iterator()` directly and needs no range type. I only change the iterator cast and flag there.

Renaming the locals alone is the narrowest fix. Rewriting the loops as plain indexed `for` loops would also work, but it would stray from the pattern every other caller follows. The same update has to reach the other callers: `AppUtilsKt`, `ActionClickListener`, `MailRuVideoResolver`, `SocialLinks` and `PinterestVideoExtractor`. The related enum-entries and match-group renames go along with them. A test should pin down that an empty downloads array yields no iterations, and that an array of n entries is visited at indices 0 through n−1, each exactly once.